When a company image id is malformed, the delete call throws a NumberFormatException that no one handles. The by-id and list lookups also return an empty or unset body when they fail. Each of these failures should come back as a normal error response that carries the exception message.

In deleteCompanyImages, the id goes through Long.parseLong, but the catch only handles IOException. A non-numeric company_image_id therefore escapes the handler, and no error response is built. getCompanyImagesById already catches IOException and NumberFormatException, and getListCompanyImages catches IOException, but both only log. They then return content, which is whatever that variable held before, so the caller gets no error message.

I'll widen the delete catch to IOException | NumberFormatException. It already builds FormatResponse(err, ex.getMessage(), ""), so that path needs nothing more. In both lookup catches I'll set content = FormatResponse(0, ex.getMessage(), ""), which matches the shape the rest of the handler uses. I'm not adding pre-validation of the id, because the catch keeps things uniform with the existing code. The same fix is going into the sibling handlers. Tests should check that a non-numeric id on delete and on get-by-id produces a formatted error containing the parse message and does not throw.